When an email-change confirmation link fails, the toast shows the raw exception message, or the hardcoded English text "Unknown error" if there is none. Users see untranslated, technical text instead of a clear explanation of what went wrong. The toast should show a localized message that matches the server's error code, and an unrecognized code should still get a proper localized fallback.

Today `confirmEmailChange` in `MainModel` runs `confirmEmailChangeUseCase` with the token. On success it builds the toast from the `profile_menu_email_change_success` string resource. On `Either.Failure` it falls back to `result.exception.message` and then to the literal "Unknown error". The comment above that branch says the string resource is preferred, but the failure branch never uses one. So whatever text the SDK or network layer puts in the exception reaches the user as is, in whatever language and wording it has. The server already returns structured error codes, so the fix is to map those codes to localized strings rather than surface raw messages.

I'll turn the failure into an API error with the existing `asApi3Exception` extension from the SDK error model, then pass it to the `localizeException(context)` helper, which turns an error code into a string resource. I'll also update the comment to match the new behavior. I want to reuse these shared helpers rather than add a new mapping inside `MainModel`, so wording stays the same across screens. I still need to confirm two things. First, that `asApi3Exception` handles non-API exceptions such as network or IO errors in a sensible way. Second, that `localizeException` returns its own "unknown error" resource for unrecognized codes. Tests should check three cases: a known error code gives its localized string, an unknown code gives the fallback resource, and success still shows the success string.